When the redirect image loader resolves an image URL and the network fails, the exception escapes the background coroutine, which can probably crash the app. The response body is also never closed, so connections leak. Failed lookups should be skipped quietly, and every response should be released.

Right now, when there is no cached target for `url`, the loader launches a coroutine on `owner.lifecycleScope` with `Dispatchers.IO`. It runs `httpClient.newCall(request).execute()` with nothing around it. Then it stores `response.header("Location", url)` in `redirectCache`. If `execute()` throws an `IOException`, say from no connectivity or a timeout, nothing catches it in that coroutine, and it probably goes to the default handler and takes the app down. On success the `Response` is never closed, and OkHttp needs that to return the connection to its pool.

I'll wrap the call in a try/catch for `IOException` and use `return@launch` to stop the loading. I'm catching only `IOException` rather than everything, so real programming errors still show up. Nothing gets written to the cache, so a later call tries the network again instead of remembering a bad target. I'll read the header inside `response.use`, which closes the body even on a non-redirect response. A test should check that a failed call leaves the cache empty and doesn't crash, and that the response gets closed.